When a page request in the search result list fails, for example because the network is down, the loading spinner keeps spinning. Scrolling to the end never asks for that page again, so the list stays empty or stuck. A failed page should stop the spinner and be retried on the next scroll to the end.

In WtkSearchListActivity, selectRequest sets mRequestLock before it sends the request. The lock is cleared only after a non-empty page has been handled, and scroll-triggered requests are skipped while it is set. The onRequestError callbacks for area, festival and stay only log, and a JSONException in a success handler is only printed. After a failure the lock stays set for good and mLoadingProgress stays visible. That is why the screen hangs. I put the cleanup in onRequestError: hide the spinner and clear the lock. The JSONException branches then call onRequestError so a malformed response gets the same handling. I could retry right away, but I'd rather leave the retry to the scroll path already in place, so an offline device doesn't loop. The other request types probably need the same handling, which still needs a look.

The test starts the list with menu type 100 while the server is down. It checks for the "Network Error." toast, a gone spinner and zero rows. Then, with the server back, it fires onScroll and then SCROLL_STATE_IDLE on the list's scroll listener, and expects 20 rows. ScreenTest needs a helper that stops the server and restarts it on the same port.